Several names in the title menu and the code around it say something other than what they do. The static flag that the title screen's constructor takes does not skip any intro. All it does is preselect the achievements entry once loading finishes. The shared localized-text instance on the MIDlet is called "engine", though it only looks up strings. The run's music track index is called "mode". These names mislead anyone reading the menu or audio code. Rename them so each says what it holds. Behaviour must not change.

TitleScreen keeps a private static boolean called skipIntro, and its constructor sets it from a parameter named skip. The flag is read in exactly one place, the loading branch of tick. There, if it is true, this.selected is set to 2. That index is the achievements entry: selecting 2 is what builds the achievements message box and moves to state 8. Nothing in this class skips an intro. The flag only decides which menu item is highlighted when the menu first comes up, probably so that a caller returning from somewhere can land on achievements. I'll call it selectAchievements, and give the constructor parameter the same name.

Because the parameter now shadows the static field, the assignment has to be written as TitleScreen.selectAchievements = selectAchievements. If I left off the qualifier, the line would assign the parameter to itself and compile quietly, so the flag would never be set. I have to get this one line right. The alternative was to give the parameter a different name, but the shared name ties the call site to the field, and the qualified assignment is easy enough to read.

The second rename lives in GameMidlet. The field engine holds a LocalizedText, and its own doc comment already calls it the shared localization/text instance. Calling it texts matches what it is. Every getText call site has to follow: in TitleScreen that means the thirty ACH_ strings, BS, INSTRUCTIONS_KEY, M1 to M3, QUIT and REALLY_QUIT. MainScreen's sound prompt and GameScreen's result, pause, level-done and revive texts use it too. I'll also grep the rest of the project for any other reader of GameMidlet.engine. A missed reference is a compile error, not a silent fault, so the build will catch it.

While I'm in GameMidlet, mode becomes gameTrack. Its only use I know of is GameScreen passing it to soundPlayer.playTrack, and I'll give it a one-line comment saying it is the index of the run's music track. The byte array musicFileVolumes is described as player slot flags, and its values are 4 and 0, so calling it volumes is wrong too. It becomes musicFileFlags, and the setPlaylist call changes to match. The value of gameTrack stays 1 and the array contents stay the same.

I'm not touching the achievementTexts block. Its thirty near-identical lines could be a loop, but that would be a separate change and would make this rename harder to review. The same goes for the two throwaway new StringBuffer() calls and new Bootstrap() at the top of the constructor. I can't tell yet whether they matter, so they stay as they are.

There is no logic to test, but a few things are worth checking by hand. Constructing TitleScreen with the flag true must still open the menu with achievements selected, and with false the default selection must be unchanged. That checks the qualified assignment. Every localized string must still come up: the achievement list, the best-score line, info, shop, the quit prompt, the sound prompt and the in-game menus. The title screen must still play track 0, and a run must still play track 1. If the project has any test or harness that refers to GameMidlet.engine or GameMidlet.mode by name, it needs the same update.